Villagers currently offer items a player can never obtain in survival. Farmers, for example, sell "light" for one gold coin. Those items should not appear in any villager trade list at any level. The per-item price rules still have to work, so "light" keeps its minimum price of one coin. Trades should only offer things that fit survival play.

Today the trade-list builder in VillagerMoney walks every entry of VILLAGER_SELLS. It hands each one to sellTo and assigns it round-robin to levels 1 to 5. Nothing filters out creative-only items such as light. That is why the farmer table currently contains "1 gold_coin -> 1 light". Zero-worth items get a price of at least 1, so they slip through at that price. I will skip items that are not obtainable in survival, checked through SurvivalStock.obtainable. I put the check in the loop and leave sellTo alone, so pricing stays a pure function of the item. The counter vi only advances for items actually added. Skipped entries therefore do not leave gaps in the level rotation, and later items may shift levels. The existing level-specific assertions probably still need a check against the new order.

The test currently checks the minimum-price rule through the farmer table. Light will no longer be in that table, so I will check the rule directly: sellTo(Items.LIGHT) should cost exactly 1 coin. The loop over levels 1 to 5 already asserts there are no " key" or " lock" trades. I will extend it to reject entries ending in " light", so the exclusion is pinned at every level. Separately, the archaeology loot test also needs to assert that a brushed desert-pyramid block yields exactly one item.